The type that the view tab listeners use to record which part of a tab should get keyboard focus has a name that doesn't describe what it holds. Its values are tab levels, such as the top-level tab or the stages, so the name reads misleadingly wherever the focus field is set. It should be renamed to match what it represents.

Right now ViewDocumentListener and EditViewListener both set viewTab.focusTarget to FocusTarget.TOP_LEVEL_TAB, EditViewListener before doing its work and ViewDocumentListener just after resetting the view. One resets the view and opens the document menu. The other asks the controller to edit the view. The constants describe tab levels, the top-level tab versus the stages, so I'm replacing the type with an enum in t3.utils.gui called TabLevel. Its documentation will say which level of a tab has keyboard focus, and it will carry TOP_LEVEL_TAB and STAGES.

I'm keeping the focusTarget field name. It still says what the field is for, and only the type of its value is being clarified. Each listener needs its import updated and its assignment pointed at TabLevel.TOP_LEVEL_TAB. The field's declaration and any other code that reads or writes it probably need the same update, so I'll search for every remaining FocusTarget reference before I retire the old type. There is no behaviour change. A test only needs to confirm that selecting either listener still leaves focusTarget at the top-level tab.